The binding classes compare and notify data-binding variable IDs using hard-coded integers such as 33 for the title. If the generated ID table shifts, for example when a variable is added, these checks break without any warning. The checks should follow the project's generated variable IDs instead.

Right now ExploreButtonBinding only accepts a variable in setVariable when the ID equals the literal 33. The title setter calls notifyPropertyChanged(33) after it sets the dirty bit. The same pattern shows up in the other binding classes: 11 for height, 15 for message, 25 for passenger, 8 for flight, and so on. Those numbers are probably just whatever the generated BR class assigned at one point. BR IDs are probably assigned in order from the set of variable names, so adding or renaming any variable could renumber them. A stale literal would then silently ignore setVariable calls or notify the wrong property.

I'll import com.mm.montyjets.BR and use BR.userName in both places in this file. Every other binding file gets the same edit with its own name. I'm not keeping a local constants table, because that would only move the drift somewhere else. The ID-to-name mapping has to be right for each class. Here 33 maps to userName even though the setter is called setTitle, and that still needs checking against the layout. A test should confirm that setVariable(BR.userName, "x") returns true and sets the title, and that any other ID returns false.